Content checks from Dart sometimes never finish, or finish with the wrong answer. If two checks (image, batch image or text) overlap, one caller can receive the other's reply while the other caller waits forever. A check with bad arguments, or run when there is no activity, also never replies. After a rotation, checks can stop working too. Every check should get exactly one reply of its own: its audit result, or an immediate error when no request can be sent.

Today CosAuditor keeps a single pending MethodChannel.Result. Each check stores its own Result there, replacing any earlier one. ImageAuditListener, BatchImageAuditListener and TextAuditListener all read it back through CosAuditor.getPendingResult() when the SDK calls back. By the comment, the first listener to finish answers that Result and clears it. With two requests in flight, the earlier caller's Result is lost, the later caller gets whichever audit finishes first, and the second callback finds nothing to answer. Also, checkImage, checkImageBatch and checkText simply fall through when the arguments are not a map, do not parse, or there is no activity. The Dart future then never completes.

I will give each listener, at construction, the Result that belongs to its request. ImageAuditListener also keeps its ImageCheckData so the reply can still echo filePath. That ties each reply to its own caller, without adding a queue or map keyed by request in the shared object. Each check returns right after it starts its async call, and otherwise ends with result.error("-1", ...) so the caller never hangs. I also need to re-run CosAuditor.init in onReattachedToActivityForConfigChanges so the new activity is in place after a rotation. CosAuditor still stores a single pending Result, and whether anything still reads it needs a look. Tests should check that two overlapping checks each get their own reply, and that a non-map argument gets the "-1" error at once.